In the presets dialog, after the app is paused and resumed without the view being recreated (for example after switching away and back), the presets screen stops responding to its presenter: updates and actions no longer go through. In addition, after a drag ends, the item last highlighted as a drop target can stay highlighted. Both should behave correctly across pause/resume and after every drag.

Right now `PresetsFragment` calls `presenter.register(this)` only in `onViewCreated` and calls `presenter.unregister()` in `onPause`. The existing comment even admits that coming back from pause without recreating the view never registers again, so the fragment is left detached from its presenter until the view is rebuilt. I want registration restored in `onResume`. I can't just register unconditionally there, because on first show `onViewCreated` has already registered, and registering twice probably duplicates subscriptions. So I'll keep a `presenterRegistered` flag: set it true in both places that register, clear it in `onPause`, and only register in `onResume` when it is false. I'll keep the early registration in `onViewCreated` and update the comment to match.

Separately, when a drag ends, the code handling that case emits a drop for the target preset but leaves `dropTargetItem` set and still showing as a drop target. After handling it I'll call `showIsDropTarget(false)` on it and null it out, so the next drag starts clean. A test should cover a pause/resume cycle leaving the presenter registered exactly once, and check that no item stays highlighted after a drag ends.